The HLS extractor factory in the tolerant player plugin is built with a bare `1` as its flags argument, and the test checks for the same `1`. Nobody can tell what that number means or that it allows non-IDR keyframes. Make the intent readable in both places without changing playback behaviour.

Right now `overrideMediaSourceFactory` returns the `HlsMediaSource.Factory` with `DefaultHlsExtractorFactory(1, false)` as its extractor factory. The comment above it says the goal is to allow keyframes that are not IDR, but the literal `1` doesn't say so. The test asserts that `payloadReaderFactoryFlags` equals `1`, which repeats the same opaque number. I want to name the flag so the comment and the code agree. Media3 exposes `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES` for this, so I import it and pass it in place of `1`. I'm assuming its value is 1, which would keep behaviour identical; that's worth a quick check. I'm not adding other flags or changing the second argument.

The test has to change the same way. It needs the same import, and it should assert that the reflected `payloadReaderFactoryFlags` equals the named constant rather than `1`. Then the test pins the intent, non-IDR keyframes allowed, and not a number that could drift from what the flag actually means. The other branches, the progressive factory and the null fallback for other factory types, stay as they are.